Group assistant messages are saved with their data in the wrong fields. A sent text ends up in the nickname, recipient nicknames land in the remark, user IDs go into the name, and voice recordings use the wrong path field. The history screen therefore shows the wrong things. Compressed image filenames also come out as ".jpg1". Each value should land in its matching field, and images should end in ".jpg".

In GroupAssistantSendActivity, createMessage builds a GroupAssistantInfo and then misuses its fields. It puts the joined nicknames into remark and the comma-separated userIds into name. The text-send path writes the message body through setNickname, so the real nickname is overwritten. The voice path calls setAudioPath. I am aligning these with how the info is meant to be read back. Text goes through setContent, recipient nicknames through setNickname, user IDs through setRemark, and the recording path through setVoicePath. Duration stays in status and memberCount stays in type. GroupAssistantInfo probably needs a content field and a voicePath field if it lacks them. Its persistence and list adapter need a look so they read the same fields, and any rows already stored under the old layout may show wrongly.

In compressAndSendImage, string concatenation puts the "1" after ".jpg". Moving it before the extension turns it into a timestamp digit suffix. The result is still a ".jpg" name, and the lastIndexOf('/') directory split still works. Tests should check that a sent text reads back from content with nicknames intact, that a voice message exposes its path and seconds, and that the cached image path ends in ".jpg".